The attribute query parser and matcher in c_XMLAttributeQuery have small readability problems. The local flag that marks a "special" item (an id starting with the special prefix) is misspelled as t_hasSepcial, which makes the code harder to search and read. Also, p_Test keeps a result variable that is always false until the very last line, where it is set to true, so a reader has to trace it to learn that it is just a literal. The wanted outcome is to clean up these spots without changing behaviour: same parsing, same matching results.

The constructor scans the query string character by character. It tracks t_hasId, t_hasValue, t_hasEquals and a flag spelled t_hasSepcial. That flag is set when the special character shows up before any id has started, meaning t_hasId is false and the buffer length is 0. It is then passed as the last argument to m_XMLAttributeQueryItem_new and reset to false after each item is stored. The misspelling appears in the declaration, the assignment, the constructor call and the reset. I'll rename all four to t_hasSpecial. It is a local, so nothing outside this method depends on its name.

In p_Test, result is declared false, and every early exit returns it while it is still false. It only becomes true just before the final return. None of the failure paths can see any other value: a missing attribute, a required value that does not match, or a required "@value" item whose text differs from t_node.m_value. So I'll return false directly at each of those points and return true at the end, then drop the variable. Turning the loop into a separate helper or restructuring the nested ifs would be a bigger change than this needs. The empty then-branch for the match case is odd, but it is correct as written, so I'm leaving it alone.

Nothing else should need to change. The item constructor's signature is untouched, and the other fields, m_count, m_items and m_chunk, keep their current use.

A test should pin down that matching is unchanged. An empty query, with m_count at 0, passes any node. A query naming an absent attribute fails. A required value that mismatches fails. A present attribute with no required value passes. A required "@value" compares against the node's text. Other special ids are ignored. On the parse side, a special-prefixed id should still produce an item with m_special true, and the flag must still reset between items, so a later plain id is not marked special.